The forwarding session-state interface in app.camera.session is written against opaque single-letter types and methods: s0_2, h_2, r0_2, e0.g_2, and calls a through h. Because of that, no one can tell what it forwards or plug it into code that expects CameraX's own configuration type. The interface should be expressed directly in terms of androidx.camera.core.impl.Config, with meaningful method names. Every call should still be handed unchanged to delegate(), so implementers only override what differs.

Right now ForwardingSessionState extends s0_2, and each of its eight defaults forwards a call to delegate() unchanged. Its own delegate() also returns s0_2. Which underlying call matches which meaning is unclear from the names alone. The argument shapes line up one-for-one with Config: a key-only lookup, a lookup with a priority, a priority query, listing options, matching with a callback, and a lookup with a fallback value. So I am retyping the interface against Config itself. Every key becomes Config.Option, priorities become Config.OptionPriority, and the matcher becomes Config.OptionMatcher.

The simplest approach is to rename each method to its Config counterpart and keep the bodies as plain pass-throughs. The mapping is containsOption, retrieveOption, getPriorities, retrieveOptionWithPriority, listOptions, getOptionPriority and findOptions. The fallback variant becomes the two-argument retrieveOption overload. I keep the raw Set and Object return types so the change touches only types and names, not behaviour. The one thing to be careful about is the two retrieveOption overloads: the key-only call and the key-plus-default call must keep forwarding to the matching delegate overload.

Other code that used s0_2 has to move along with this. NoOpSessionCallback, for example, should implement the renamed SessionCallback and return or accept Config. Any implementers of ForwardingSessionState and any callers of the old single-letter methods probably need updating too. A test should check that each default reaches the same-named method on the delegate, and in particular that the two retrieveOption overloads pass through their key and value arguments.